The download, upload and sharing classes, starting with FileDownloadTransfer, still refer to a URL type under the old name `Url`. The shared type these classes are meant to use is `com.altarel.util.URL`. Every class in the package should use that one type, so that override signatures, fields and return values line up across AbstractDownloadTask and its subclasses.

FileDownloadTransfer overrides createTargetFile. Its parameter and return type use `Url`. It builds finalFile, the returned target, and tempFile through `Url.fromFile`. It also reads the extension from the source URL's "mediaextension" query parameter. The base class AbstractDownloadTask declares createTargetFile, prepareTargetFile, createThumbnailFile and onInfo with the same type. So the base and its subclasses have to move together. If they don't, the @Override annotations stop matching and the fields (finalFile, tempFile, album, title) get assigned values of a different type. I'm changing the type name and adding the `com.altarel.util.URL` import in each file. That is simpler than keeping an alias or adapter, which would leave two names for one concept.

The same rename is needed in PCDownloadTransfer, UploadApi, VideoSource and EmailSendThread. Any remaining users elsewhere probably need it too, so I'll search the project for leftover `Url` references. The behaviour should not change. I'm assuming `URL` provides the same members this code calls, including fromFile, fromPath, getQueryParam, getExtension, getBaseName, toFile and the string constructor; I still need to confirm that. The imported `URL` must not clash with `java.net.URL` in files that import `java.net`. A test should check that createTargetFile still produces the "clip_1234.mp4"-style name on a clash, and that finalFile keeps the unsuffixed name.